ReplaceProfessionalDeviceMapper is typed with unclear single-letter names: its apply method returns xh.a_2 and builds the result with Ci.g_2.a. This makes the code hard to read and keeps it out of step with the rest of the device manager. It should use the standard RxJava Completable type and the kotlinx-coroutines rx3 bridge by name, with the same behaviour.

Today the mapper implements the RxJava Function from DeviceRegistration to xh.a_2. In apply it calls Ci.g_2.a with manager.deviceCache.getPrimary() and a block that runs ReplaceDeviceCoroutine(manager, account). The incoming registration is ignored, as the doc comment says. I read xh.a_2 as Completable and Ci.g_2.a as rxCompletable, because the neighbouring SameDeviceMapper passes this mapper to a flat-map-to-Completable. I will write those names out in full: io.reactivex.rxjava3.core.Completable and kotlinx.coroutines.rx3.rxCompletable. The coroutine context argument and the block stay exactly as they are.

ReplaceDeviceMapper has the same shape and needs the same edit. SameDeviceMapper, which uses these mappers, also has to move to Completable at the same time, or the type parameters will not line up. I am not changing any behaviour. A test should check that apply returns a Completable and that subscribing to it runs ReplaceDeviceCoroutine with the constructor's account, not the registration passed in. It should also check that the coroutine runs on the context from getPrimary().